Several screen tests each build their own fake context-menu item and call onContextItemSelected on the screen. The group-is-entry, item-id-is-row convention is copied in every test file. Tests should share one place that delivers a row's context-menu pick. A change to how picks are simulated should then need only one edit.

Today ScreenA810Test's pick helper makes a RoboMenuItem whose item id is the row position. It sets the group id to the menu entry, passes the item to screen.onContextItemSelected, and then idles the main looper. Screen8568Test does the same. ScreenB930Test, Screen3d10Test and Screen06bbTest inline the same three steps or keep a private copy of them. Only the Screen06bbTest copy has a comment that explains the convention. The shared test class StartScreen already holds common test plumbing, so I'll give it a static helper that takes the Activity, the group and the row and delivers the item. The RoboMenuItem import then moves into StartScreen.

In this file, pick keeps its signature and its looper idle. It simply calls the helper, and its RoboMenuItem import goes. The helper should not idle the looper itself. Screen3d10Test fires two picks back to back without idling. Screen06bbTest reads screen.currentTask before idling, because the result clears it. Each caller decides when to idle. The existing assertions should pass unchanged, because the item passed to the screen is built the same way as before.